The stillness and breathing timer screens no longer build against the rest of the app. They take a timer UI state type that the meditation view model has replaced, and they use old names for the breath phase enum, the click and save actions, and the three bell flags. In the skip branch they also call the skip on the app's resource class instead of on the composer. The screens should compile again and be driven by the meditation view model, with each bell switch showing and toggling the right setting. Until then the Stillness tab cannot be built or shown.

Every public composable here takes a TimerUiState: breathingPhase, stillnessPrompts, readingsList, timerContent and stillnessSettings. The rest of the app, though, deals in a meditation view model. The coroutine code in the calendar package casts to MeditationViewModel and drives its direction, durationMillis and alpha. The new restart lambda for the Stillness tab, kind 3 in c0.t_2, casts its first argument to MeditationViewModel and calls timerContent with it. So the parameter type has to become MeditationViewModel everywhere in this file, or that restart call and the callers will not type-check. I keep the parameter names (timerUiState, and viewModel in timerContent) so the bodies stay the same and only the type changes.

The other breaks follow from the same renames. The phase cast uses BreathingPhase, but the enum the view model's direction holds is BreathPhase. The prompt add and remove callbacks build ClickAction, which becomes BackgroundAction, and the readings form builds SaveAction, which becomes StillnessActions with the same five arguments. The kind numbers 5 and 6 stay as they are, because the action class picks its behaviour by that number. I rename the import to match. I am only changing names here, not routing the callbacks through a different mechanism, so remember and invalidation keep working the same way.

The skip branch is the odd one. In bellSwitch and in every screen, the else arm calls R() on club.velnolia.flareenough, which is the app's resource class used here for R.string lookups. That cannot be the intended call. What is meant is the composer skipping to the end of the group, so it should be composer.R(). In timerContent the else arm also keeps the caller's modifier, and that has to stay, because the restart lambda receives modifier2.

For the bell switches in stillnessSettings, the view model has no startBell, intervalBell or endBell. The interval bell maps to notificationsEnabled, which TimerCoroutine checks before it sounds the interval cue. The start bell reads sessionActive and the end bell reads soundEnabled. The comment already warns that the TimerActions indices 5, 6 and 7 must line up with their switches. I leave those remembered actions alone and only change which flag each switch displays, so the value shown and the toggle still refer to the same setting. I should still check that TimerActions 5 and 7 really write sessionActive and soundEnabled. If they don't, a switch would show one flag and flip another.

Edge cases to watch: the phase label mapping relies on ordinal order, with 0 as in, 1 as hold, 2 as out, and it throws on any other ordinal. BreathPhase has to keep that order, or the labels swap. The calendar coroutine picks its scale targets by the same ordinals, so it carries the same dependency. The changed-bit handling in these functions is unaffected.

A test should pin down four things. Each of the three bell switches reflects its own flag when the other two differ. The breathing phase shows the right string for each of the three phases. Recomposing with unchanged inputs takes the skip path without error. Restarting through t_2 kind 3 reaches timerContent with the view model and the modifier it was given.